Several listeners, runnables and adapters read static constants from unrelated activities, such as ReminderCreateActivity.DEFAULT_INDEX, into local variables that nothing ever uses. This creates pointless dependencies on those activity classes and clutters the code. These dead reads and their now-unused imports should go, with no change in behaviour.

In MultiFunctionAdapter the default branch of the switch assigns ReminderCreateActivity.DEFAULT_INDEX to a local that is never read, then breaks. The same pattern appears across DatePickerConfirmListener, DialogOkListener, DialogDismissListener, ViewRunnable, BackgroundTask, ActionRunnable, CalendarClickListener, RecordCollector and TextPropertyFetcher. One comment in BackgroundTask claims the read loads the calendar activity class before a reflective call. I doubt that matters, but it is worth checking that MethodInvoker does not rely on CalendarViewActivity's static initialiser having run. If these constants are compile-time finals, javac inlines them and the read triggers no class loading anyway. Deleting the locals is simpler than rewriting them, since nothing consumes the values.

In this file I drop the unused local and the ReminderCreateActivity import, and leave the other imports alone. The numberFormatValue read from NumberFormatActivity stays, because it is not part of this cleanup. Each switch still hits its break, so control flow is unchanged. A build should confirm there are no dangling references. A test should pin down that each switch branch still behaves as before, for example that the dialogs still dismiss and the callbacks still fire.